A paid stamp order never appears in the order history. After checkout the cart is emptied, so the history has no record of what was bought. A paid order should be stored with its cart kept as it was at purchase, meaning the same configured products and counts. That way the history can still show the order's contents after the live cart changes or is cleared.

Right now OrderDao2 can only read orders: it queries all CupboardOrder rows and converts them with toOrders. Nothing writes an order. Once PortoCheckout pays an order it dates it and empties the cart, and the purchase is gone from the history. The cart contents also need their own stored copy. If the order only referred to the live cart, it would show whatever the cart holds later, or nothing at all once it is emptied. So I add saveOrder(Order) to OrderDao2. Inside a single database.execute session it builds one CupboardHistoryCartItem per distinct product, taking getConfiguredProduct(i) and getProductCount(i) for each index up to getDifferentProductsCount(). It puts a CupboardHistoryCart made from those items and then puts the CupboardOrder with the id of that history cart.

PortoCheckout needs to pass the cart into payOrder and call saveOrder after paying. It can probably build the Cart with CartStoreImpl.toCart. An empty cart still produces a history cart with no items. A test should check three things: a paid order shows up in the history with the same products and counts, those stay the same after the live cart is emptied, and a refused payment stores no order.